FeedDetailInsetsHandler hands the activity's layout and window-insets callbacks to Kotlin as a raw Function1 that returns Object. The activity callbacks it calls have opaque names, E and C. These callbacks should be typed as returning Unit and call clearly named activity methods, so the Java bridge is readable and stays in step with the activity it forwards to.

Today the handler implements the raw Function1. When caseId is 0 it casts the argument to View and returns whatever FeedDetailActivity.E returns. Any other caseId casts to InsetsInformation and returns the result of FeedDetailActivity.C. A wrong argument type throws ClassCastException. The raw type hides the fact that both callbacks are side effects. E and C say nothing about what they do: one sizes the header after layout and the other offsets views for insets.

I am going to implement Function1<Object, Unit>, narrow invoke to return Unit, and call onContentLaidOut and onWindowInsetsApplied. Each branch then returns Unit.INSTANCE explicitly, rather than passing on a value from the activity. The caseId dispatch and the ClassCastException behaviour stay the same. FeedDetailActivity has to expose those two names with matching parameters. It is probably also worth checking that the sibling handlers for the group, profile and add-member screens get the same treatment. A test should check that invoke returns Unit.INSTANCE for each caseId, routes to the right activity method, and throws on a mismatched argument.